When there is no network, the HTTP helper's failure message is looked up by the old resource key "xy_code_network_err". The SDK's resources now use the "nj_" prefix, so this message should come from "nj_code_network_err". That way the offline error text the callback receives matches the rest of the renamed resources.

HttpUtil checks AldaNoDeviceUtils.isNetworkAvailable before a request. In the general request path and in httpWxGet, when that check fails it calls callback.onFail with HttpConstant.NOT_NETWORK. The message comes from AldaNoResourceUtil.getStrValue with the key "xy_code_network_err". Other SDK pieces, such as the upgrade dialog's nj_dialog_download_view and nj_download_file_error and the nj_channel_config.properties asset, use the "nj_" prefix. So this lookup probably no longer finds a string once the resources are renamed, and the callback would get an empty or missing message. The fix is to switch both lookups to "nj_code_network_err".

I am only changing the key. The first path still calls onFail directly on the calling thread and skips resultFail and callbackOnUI, as its comment says. That is a separate behaviour and I leave it alone. I still need to check that the strings resource really defines nj_code_network_err, and search for other leftover "xy_" keys. A test should turn off the network and assert that onFail gets NOT_NETWORK with the text of the nj_ string.